The lane-binding code in ObveTecAdapter's bind method, and the view-holder constructor, carry a lot of noise. There are redundant casts, a local alias for maneuverModifier, and a null check that reassigns null to an already-null variable. There is also manual unboxing before the drawable is created. This makes the binding logic harder to read and review. The wanted outcome is simpler code whose lane drawing behaves exactly as it does today.

The bind path copies maneuverModifier into a local str and builds a TurnLaneViewData from the joined directions. It casts getDrawMethod() to String and casts the laneDrawableMap lookup to Integer. Then it runs "if drawableRes == null, drawableRes = null", which does nothing. It unboxes with intValue() before calling VectorDrawableCompat.create. None of this changes what happens. The casts are probably left over from raw or loosely typed signatures. Removing them assumes getDrawMethod() already returns String and laneDrawableMap is typed to hold Integer values, so I still need to check both declarations. If either is raw, the code won't compile without the casts. Auto-unboxing drawableRes in the create call is fine because it only happens inside the non-null branch.

In the holder I'll drop the TurnLaneView cast on findViewById, which relies on the generic return type. Behaviour must stay the same. If the key is missing from the map, the view keeps whatever it had from an earlier bind. The 0.4 versus 1.0 alpha from active() and the horizontal flip stay as they are. The early skip when directions() or active() is null also stays. I'm not fixing the stale-icon behaviour here, because this is purely a cleanup. A test should bind lanes with active true and false, a flipped key, and an unknown key. It should check the drawable, alpha and scale before and after.